The fragment's static accessor for its drawer binding is named `access$getMBinding$p`. The name is hard to read, awkward to call from Java, and does not say what the method is for. It is reached from the fragment's own observers and listeners and also from the avatar click listener and the menu container. I want the accessor to have a short, readable name that says it returns the fragment's binding, with every caller updated to match. Behaviour should stay exactly the same. This matters because the accessor is a cross-class entry point and its name should make plain what it returns.

Right now `ProfileMeFragment` exposes a public static method, `access$getMBinding$p`. It copies `mBinding` into a local variable and returns it. Its doc comment says it lets inner listeners and `ProfileMeMenuMoreContainer` reach `mBinding`, and that the field is only set once `onCreateView` has run. Several places call it. One is the user LiveData observer that calls `menuContainer.updateMenuVisibility(user)`. Another is the scroll listener that sets the toolbar background and the alpha of `fakeAvatar` and `fakeName`. Outside this file, `AvatarClickListener` calls it to open the drawer, and `ProfileMeMenuMoreContainer.closeDrawer` calls it to close the drawer. Nothing is broken. The problem is only the name: it is unclear, and it makes every call site noisy.

I'll rename it to `bindingOf` and make the body a direct `return profileMeFragment.mBinding`, since the temporary variable adds nothing. I am keeping it as a static method that takes the fragment. That way every call keeps the same shape and each edit is a one-token swap. An instance getter would read more naturally, but it would mean rewriting the receivers at every site, including the cast in `closeDrawer`. That is more churn than a rename calls for. I am also keeping the existing doc comment, because it still describes the method accurately.

The rename has to reach every caller: the observer and scroll-listener sites in this file, `AvatarClickListener`, and `ProfileMeMenuMoreContainer`. Any remaining reference to the old name will fail to compile, so the build itself confirms nothing was missed. I should still search the whole project for `access$getMBinding$p`, in case it appears somewhere beyond these. The odd ternary in the scroll listener picks the same toolbar on both branches. I am leaving it alone and only swapping the method name, so its behaviour does not change.

There is no new edge case to handle. The accessor still returns whatever `mBinding` holds, including before `onCreateView` sets it, exactly as it does today. A test needs only to pin down that behaviour holds. Once the view is created, `bindingOf(fragment)` should return the same binding the fragment inflated. Opening the drawer from the avatar and closing it from the menu container should still act on that binding's `drawer`.